The explain views fetch their titles, status messages and menu labels from VeStringPool using bare integer indices, such as get(1) and showInfo(34). Nobody reading the code can tell which message is meant. A wrong number goes unnoticed until someone sees the wrong text on screen, and any renumbering of the string pool breaks callers without warning. I want every such lookup in these views to say which string it means. The text the user sees must not change.

In VEExplainableStmtView the constructor builds its window title from VeStringPool.get(1) plus the package schema and name. refreshView calls showInfo(34) before querying SYSCAT.PACKAGES, and showFilterDialog calls showInfo(44) before opening VEFilterDialog. None of these numbers says what message it stands for. The filter message, 44, is also used by VEStatementHistoryView, and so is the raw index 405 across the sibling views. That duplication is the actual risk: if someone changes one use and not the other, nothing catches it.

The pool already maps an integer to text, so the light fix is to give each index a named constant on VeStringPool and use that name at every call site. The text lookup stays exactly as it is. I could add a separate accessor per message instead, but the existing call pattern passes an index to get, getMnemonicCode, showInfo and addItem, so a named int works unchanged in all of those. For this file that means names for the explainable-statements title, the opening-explainable-statements message and the opening-filter-dialog message. The filter constant is the same one VEStatementHistoryView will use.

Each constant must equal the old literal exactly, or users see different text. A good test asserts that every new name resolves to its old number, or that get(name) returns the same string as get(old literal). The remaining views and the pool class need the same treatment together.